Confirming a card deposit whose source is a held new card goes the wrong way. Because such a card has no CVV on its source, confirm asks for the CVV again. Its CVV is already held in the form that holds the card, so confirm should go straight to executing the deposit.

In onConfirmClick the deposit source is matched in order. A HeldExistingCard sends ValidateHeldCardCvv. Any other CreditCard then sends ValidateCVV when its cvv is null and ExecuteTransaction otherwise. A held new card probably matches only the general CreditCard branch. Its cvv is null there because the CVV lives in the FenreTia form that holds the card, so the user is wrongly asked for a CVV. Confirm should only ask when the CVV is truly unknown.

I add a HeldNewCard branch that sends ExecuteTransaction, placed before the general CreditCard check so it wins. I also update the KDoc and add a short comment about where the CVV is held. I do not give HeldNewCard its own validation action the way held existing cards have one. That would make the user re-enter a CVV that is already there.

Tests should pin down the routing. A held new card with a null cvv yields ExecuteTransaction. A held existing card still yields ValidateHeldCardCvv. A plain card without a CVV still yields ValidateCVV.